Kayako support-answer pushes misbehave. The "cli" server id comes in as a string, but it is read as an int, so it probably always falls back to -1. The notification context is taken from the Unity activity, which may not exist when the app is in the background. Support pushes should post a notification with the correct server id whether or not the game activity is alive.

In KayakoNotificationHelper.ProcessNotification, serverId comes from data.getInt("cli", -1). Push payload values are strings, so getInt finds no int there and the id is probably lost as -1 every time. The system notification is only posted while the activity is not visible, and in exactly that case it reaches UnityPlayer.currentActivity for a context. That can be null, and the resulting exception is caught, so the method returns false and the bundle falls through to the other handlers. I'll have the caller pass in its Context. GcmIntentService passes `this`, and I use its application context, which also drops the Unity import.

For parsing I won't copy the bare Integer.parseInt used elsewhere, because a non-numeric value would throw. Instead I'll add one shared helper in GcmNotificationHelper that reads the string and returns a default when the key is missing or not a number. Then I switch every "cli" reader to it: the support and unknown listeners and GcmIntentService. NotificationTrackingHelper's "t" parse goes through it too, so a bad type id is stored as -1 instead of the entry being skipped. Tests should cover "5" giving 5, a missing key giving -1, "abc" giving -1, and a non-visible Kayako push with no Unity activity still sending its notification.